The settings tests do not cover setting a payment password. If the two entries on the set-password screen differ, the user should see the "two passwords are inconsistent" message and nothing should be saved. When the entries match, the screen should close and the account's pay password should be stored. Without a test, a regression here would go unnoticed.

SettingTest already builds several settings activities with Robolectric and checks their state, for example HelpCenterActivity's adapter and grid span count. Nothing yet exercises SetPasswordActivity. That screen has etPassword and etTwicePassword fields and a finish button, set_password_tv_finish. It probably compares the two entries, shows the two_pw_are_inconsistent toast on a mismatch, and otherwise sends the password to the backend and finishes.

I'll write one test that covers both paths in sequence. First I enter two different six-digit values, click finish through the existing Clicks helper, and assert that ShadowToast's latest text equals that string resource. Then I idle the main looper with shadowOf(Looper.getMainLooper()), which needs the Looper import, so the first toast and any posted work are settled. Next I fix the second entry to match and click again. The save is probably asynchronous, so I wait with Backend.await on isFinishing rather than asserting right away. Last, I read the signed-in user 1001 through SignedIn.user and check that pay_pass holds the entered value. That pins down that the value actually saved is the one the user typed.